The test covering a news list whose photo cannot be found creates a temporary empty directory for the storage location and never deletes it. Every run leaves an orphan "vacio" directory behind. The test should clean up after itself without changing what it checks.

In sinLaFotoQuedaElTextoYAvisaDelError I point the "expoagenda.storage" system property at a fresh directory from Files.createTempDirectory("vacio"). The path is created inline and passed straight to toString(), so no reference to it is kept. The finally block only clears the property, and the directory accumulates in the temp folder on each run. To remove it I need the Path, so I hold it in a local variable first and then call Files.delete on it in the finally block, after clearing the property. The method already declares throws Exception, so the IOException from delete needs no extra handling.

Files.delete only works on an empty directory. That should be the case here, because the point of the test is that the storage holds no image. Whether the code under test ever writes into that storage still needs a look. If it does, delete would fail the test, and I would need a recursive removal instead. Deleting in finally also runs when the assertions fail. In that case, an exception thrown by delete would replace the original assertion failure, which is a risk I accept for now. The assertions themselves stay as they are.